AnimateScrollLoop does not compile against the real Compose libraries. It calls owner.targetValueFor and AnimationUtils.animateFloatValue, which cannot be resolved. It should run on the library's own scroll and animation API and keep its behaviour: animate from 0f to the owner's target for position, handing each frame to the per-frame block.

Today invoke reads the target through owner.targetValueFor(position), builds a SwitchedFunction2 from progress, owner, animationScope and 21, and passes that to AnimationUtils.animateFloatValue from 0f. Neither owner.targetValueFor nor AnimationUtils.animateFloatValue resolves. The scope type is really foundation's ScrollScope, and the owner is the ScrollingLogic type. So I alias those two in with an import, and I reach their internal members by suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level, the same way the sibling files are being brought in line. Rewriting the class against only public API would alter its shape, so I keep the aliases instead.

I compute the target inside with(owner) as Offset(position).toFloat(), since toFloat is a member extension on the logic type. The animation itself becomes animation-core's animate from 0f to that target. animate wants a (Float, Float) -> Unit, so I cast the block to that. That cast needs checking: SwitchedFunction2 has to really accept two floats, or it fails only when run. A test should pin that the animation starts at 0f and ends at the owner's target, and that the block runs on every frame with progress updated.